Tapping "call" in the portal only works if the app also holds the phone-state permission. When the user allows calls but not phone state, or on newer Android where the SIM serial is withheld, a phone with a working SIM is told "请插入SIM卡" and nothing is dialled. The only permission the user should have to grant is the one for calls. With a usable SIM, the dialler should open. Without a SIM, the SIM message should still appear. The existing messages for refused calls and empty numbers should keep working.

MainActivity decides whether a SIM is present by reading `TelephonyManager.getSimSerialNumber()` and treating null or empty as "no SIM". It does this in two places: in the permission-result callback and in the direct path when the call permission is already held. Reading the serial needs phone-state access, and newer Android withholds it from ordinary apps. So the check probably fails, or the value comes back empty, on devices that do have a SIM. The call feature then wrongly depends on a permission it never asks for.

Asking the user for READ_PHONE_STATE too would add a second prompt and still not help on newer Android. Instead, both places should ask `getSimState()` and require `SIM_STATE_READY`. That call needs no extra permission. It is also stricter in a useful way, because a locked or not-yet-ready SIM is treated as unusable rather than passing on the strength of a serial number. The two copies of the check must change together, and they keep the same message and the same early exit.

The tests and the launch harness set up the SIM through the serial number, so they have to set a SIM state instead. `callDialsTheNumber` should mark the SIM ready and explicitly deny READ_PHONE_STATE after sign-in. That pins down that the call permission alone is enough to dial, both the first time and on a later call. `callExplainsWhyItCannotDial` should set the state to absent up front rather than relying on whatever the default is. Then it should switch to ready before the empty-number case, and still assert that nothing was dialled.